On the special essay question screen a user can answer with a photo of handwritten work instead of typed text. Nothing checks that such an answer gets through: it should be accepted even though the text box is empty, the picture should be uploaded, and the answer sent to the server should carry the uploaded image's key. Separately, the tests asserting that no answer was sent pass only while no test anywhere has sent one. Once any test sends an answer they start failing for the wrong reason. Both gaps should be closed so photo answers stay covered.

The special-question tests share one stub server through the static `sServer`, and its request log persists across tests. Two tests check that no answer went out by asserting that `sServer.server.last("/essayQuestion/answer")` is null. The first is the paid path where the payment is cancelled; the second is smart correction for a non-member, which only offers membership. That check holds only while no test in the class ever posts an answer. I am about to write a test that does post one, so those checks would break depending on test order. Instead, each of those tests will record how many answer requests the server has logged when it starts, then assert the count is unchanged at the end. A small helper that filters `requests()` by the answer path keeps this short. Clearing the server log between tests would also work, but it would touch shared setup that other test classes probably rely on.

The empty-answer test today proves only the negative half: an empty text answer shows "请先作答" and no dialog appears. The positive half is what matters to users. A photo-only answer must not be blocked by the text check, and it must reach the server. So I extend that test rather than writing a separate one. It already has the screen open with an empty answer, and continuing from the rejection shows that adding a photo is what unblocks submission.

The flow is driven the way a user would drive it. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way. Then I tap the first cell of the answer image grid, `shenlun_special_anwer_gridview`, choose "手机相册" from the dialog's list, and capture the pick intent the activity starts for a result. I feed back a content URI whose input stream is a tiny PNG registered on the shadow content resolver. Then I submit, choose "人工批改", and "使用" a coupon. For that the coupons stub has to report a balance, so the test sets `balanceNum` to 2. I use `sServer.upToken("s1")` to make the upload token hand out the key s1, so the stored file is probably named s1.jpg.

Because the upload and the answer post are asynchronous, I idle until a POST to the answer path whose body mentions s1.jpg appears. Waiting for any answer request is not enough, because the log may hold earlier ones. Then I read the last answer body. It should contain `"userAnswer":""` followed, after a comma, by `"userImages":"`, and it should end with `s1.jpg"}`. I deliberately do not pin the exact image value. It may carry a URL prefix before the key, and matching only the ending keeps the test tied to the key rather than to how the address is built.

Checking only the request body would not catch an upload that sends nothing or the wrong bytes. So I also read the file the stub server stored under `sServer.data` as s1.jpg and compare it byte for byte with the PNG handed over by the album. The user's picture must arrive unchanged.

The test file needs new imports for this: the Manifest permissions, Bitmap, Uri, ListView, the byte streams, File, and Files, plus assertArrayEquals. `upToken` and the `data` directory on the stub server may be new as well, and they should be checked where the server is defined, since other tests appear to rely on them in the same way.